The networking singleton in com.welvalia.tapper.services is misspelled as ApiAdatper. Every caller has to type the wrong spelling, which makes searching awkward and invites mistakes. It should be spelled ApiAdapter everywhere it is referenced, with no change in behaviour.

ApiAdatper is the Retrofit-backed singleton that fragments, MainActivity, StoreDialog and SyncTest call through getInstance to run nearbyTapper, stores, createUser and reservation. The misspelling sits in the class name, its file, its private constructor and static instance, its TAG, and the ApiAdatper.this.printResponse calls inside the anonymous callbacks. I am renaming the class and moving the file to match. A typealias or deprecated forwarding class would keep the old name in circulation, so I am not adding one.

Java requires a public class's name to match its file, so the rename and the file move go together. Every import and every call site has to change as well, including StoresFragment, where the nearbyTapper call runs before configLocation. The TAG comes from getSimpleName, so log output now reads ApiAdapter, and anything that filters logs by the old name probably needs a look. Any references outside these files, such as other activities or manifest entries, still need checking. The existing SyncTest cases, once updated, should confirm that nearbyTapper and stores still sync into Realm as before.